The auto-detection presenter's API callback no longer compiles against the callback interface, because its overriding methods' parameter types do not match. The build has to succeed again, and a successful detection response must still fill the view's detection list.

The anonymous callback in AutoDetectionPresenter$5 overrides onResult, onFinished and onSuccess with DetectionResponse parameters. The @Override annotations only hold if the interface methods take that exact type. OnResultApiCallBack probably now declares these methods with Object parameters, so the overrides fail. The related adapter work, where getValue() elements now need String casts, points the same way. Restoring the generic signatures on the interface would touch every other implementor, so I match the current signatures here instead. Each parameter becomes Object, and I cast only where the value is actually used.

onResult and onFinished have empty bodies, so they need no cast. In onSuccess I keep the null check before casting to DetectionResponse and calling buildAutoDetectionList with presenter.context. Any other non-null type would throw ClassCastException. The other callback methods still need a look for the same mismatch. A test should confirm that onSuccess with a DetectionResponse calls showDetectionList, and that onSuccess with null calls nothing.